The tooltip popup's content lambda is built through the project-local helper `GmsHelpers.rememberUpdatedHolder`, unlike how Compose normally remembers composable lambdas. Callers across the codebase are being moved to the standard Compose runtime mechanism. The tooltip should do the same, so it behaves consistently with the rest of the UI and doesn't depend on a bespoke helper.

Right now `TouchExplorationTooltip` builds the popup body by passing a key (870509056), a `SheetStateLambda` carrying tailWidth, density and tooltipContent, and the composer to `GmsHelpers.rememberUpdatedHolder`. It then hands the result to `PopupHost.Popup` along with `PopupProperties` whose first flag is `touchExplorationEnabled`. The helper's behaviour is opaque from here. Other call sites such as `ViewModelScreenKt`, `AppViewHelpers`, `VaultSelectorView` and `ErrorMessageContent` are moving to `ComposableLambdaKt.rememberComposableLambda`, so this one should match.

I'll keep the same key and the same `SheetStateLambda` instance, and call `rememberComposableLambda` with tracked set to true and changed flags 54, the same arguments the other sites use. That needs the `ComposableLambdaKt` import. Everything else stays put: the popup properties, the dirty-mask arithmetic and the skip branch. A test should confirm that the tooltip still shows its content, and that it still recomposes when tooltipContent or tailWidth changes, since the lambda is now remembered and updated by the runtime.